Locked chats in the chat screen cannot be unlocked. When a chat is locked because its free messages ran out, the mask sits over the input area, but tapping it does nothing. The screen also reads the chat's lock once and never reacts when the lock changes later. Tapping the mask should start the unlock flow. Only a real success should remove the mask, re-enable the inputs and bring back the input bar. If the user backs out, the chat must stay locked with sending disabled. The screen should also follow later lock changes while it is open.

Right now `SessionFragment` has all the unlocking pieces commented out and marked as parked until chat unlocking is in: the `lockStateData` property, the click handler on `ViewIds.freeChatMask`, and the `lockStateData.observe(this, ChatLockObserver(this))` call in the view setup. As a result, the only lock handling is `onResume`, which calls `updateLockState(chat.lockInfo)` with the lock from the fragment's bound chat arguments. A mask that is shown has no click behaviour, and a lock change coming through the session view model never reaches the screen.

I am bringing the parked code back, but it does not compile as written. It refers to `chatId2` and `getChat()`, which I replace with the fragment's `chatId` and `chat`. It builds `UnlockFreeChatCoroutine` as if `coroutineScope` could take it directly. The real class is invoked with a scope, takes a `() -> Unit` callback and returns a nullable `Either`. So I call it inside a `coroutineScope` block with `this`, pass `OrderStatusLogger.logQuery` as the callback, and guard the success branch with `result?.runOnRightAsync`. A null result (cancelled, or nothing to buy) and a Left both skip the unlock and fall through to the existing delay and re-enable.

The parked code also launched `InputBarCoroutine`. I call `showInputBar()` instead and drop that parked import for good.

For `lockStateData`, the parked version used the ktx `map` on a `chatLiveData`. I map `getSessionViewModel().chatInfo` with `Transformations.map` and `ChatLockInfoMapper()`, since the mapper is an `androidx.arch.core.util.Function`, not a Kotlin lambda. I also give the mapper real generic types, `Function<Conversation.Chat, Conversation.ChatLockInfo>`, so the result is a typed `LiveData<ChatLockInfo>` rather than raw objects. The mapper already turns a null chat into null lock info instead of throwing.

`onResume` needs care. `updateLockState` does nothing before the screen is resumed, and `lockStateData` delivers its first value at start, which comes before resume. That first value would therefore be dropped. So in `onResume` I apply `lockStateData.value ?: chat.lockInfo`. This uses the freshest lock from the view model when there is one and falls back to the argument chat's lock when the mapped value is null, so a stale argument lock does not override a newer one.

The click handler keeps its existing shape. A conflated actor on the main dispatcher disables the mask on tap and makes it clickable again 500ms after handling finishes, so repeated taps do not start parallel purchases. The refresh through `activityViewModels` stays skipped once the fragment is detached, because it needs an attached activity. On success the handler tracks "unlock_chat" with `ChatIdParams2`, hides the mask, calls `enableInputs()` and then shows the input bar. The tap itself still tracks "click_unlock_chat" with `ChatIdParams`.

The important test is the negative path. It opens a chat with enough sent messages that the mask appears, taps the mask, and waits for `ChargeVipDialog` to show. It then backs out of the dialog, waits until the dialog is gone, and asserts two things: the mask is still shown and the send button is still disabled. That pins down that a cancelled unlock changes nothing, and it also checks that the mask is actually wired to the purchase flow. A positive-path test that the mask disappears after a successful unlock would be worth adding if the test state can simulate one.